The settings database helper still relies on a small "unnamed" utility package for building lists, maps and pairs. This duplicates what the Kotlin standard library already provides and is being phased out across the database helpers. It should use the standard equivalents, with unchanged behaviour for delete, read and save.

Today SettingsDatabaseHelper imports ArrayUtils, Maps and Pair from the unnamed package. It builds its fields list with ArrayUtils.asList("gid", "value"), and in save it calls Maps.of with two pairs, "gid" and "value", when gid is non-empty and a DatabaseHelper instance exists. The sibling helpers for language pages, languages, chatbox contacts and users are being moved to kotlin.Pair, CollectionsKt.listOf and MapsKt, so this file should follow to let the old package go.

The swap is mechanical. CollectionsKt.listOf keeps the order "gid", "value", so indexOf still gives cursor positions 0 and 1. mapOf with two pairs gives a map with the same two keys. Because kotlin.Pair has the same constructor shape, the new Pair<>(...) calls stay as they are. I still need to check that dbHelper.save accepts whatever Map type mapOf returns, and that nothing else here uses the old imports. A test should save a gid/value pair, read it back, and check that an empty gid still saves nothing.